When AdMetadata builds entries from group items that carry the optional second integer list, those entries are typed as ItemValue, which does not describe what they are. They should be represented as events, so code reading the metadata can tell these entries apart correctly.

In the inner loop over groupEntry.F(), when item.H() is true the code reads the item id, key id, selection, key and kind. It wraps the target in r9_2.d and constructs an ItemValue. Otherwise it falls back to Item.createWithKey without that target. The type chosen for the H() branch is the problem: these entries should be Events. I keep the same six constructor arguments, so the data carried does not change, only the concrete subtype of Item. The comment above the branch names the type, so it has to say Event too.

Event probably needs to exist as an Item subclass with a constructor matching (String, long, selection, key, kind, r9_2). That, and any callers that check instanceof ItemValue or cast to it, still need a look elsewhere. A test should check that an item with H() true yields an Event carrying the id, keyId and wrapped target. It should also check that an item with H() false still goes through Item.createWithKey.